Some callers open the garbage area search as `GarbageAreaSearchFragment.show(caller, cityId)` and fail to compile, because only `showFrom` exists. The gradient helper import has also moved to the app theme package. The search sheet should open the same way from either name.

Right now the companion of GarbageAreaSearchFragment offers only showFrom(caller, cityId). It dispatches on the caller: a Fragment goes to showInFragment, a FragmentActivity goes to showInActivity, and anything else is ignored without showing anything. Other call sites use the name show. The file also imports createGradientDrawable from the styling package. The gradient helper is now reached through ThemeColors in app.theme, which offers a createGradientDrawable(rd, backgroundColor) extension, so the import has to change to ThemeColors.

I'll add show as a one-line forward to showFrom rather than renaming showFrom. Existing callers keep working, and the ignore-unknown-caller behaviour stays in one place. The sibling WasteAreaBottomSheet gains a showFrom overload the same way. I still need to check that the gradient call site in this file passes arguments matching the ThemeColors extension. A test should pin down three cases: show with a Fragment, show with a FragmentActivity, and show with any other object, which should do nothing, exactly as showFrom does.